In the facilities list, tapping a facility's mobile number tries to place the call whether or not the app holds the call permission. On devices that grant it at runtime, that tap can fail or crash. Tapping the mobile number should behave like the phone button: call if allowed, otherwise ask for permission.

Right now the mobile click listener in FacilitiesFragment builds an ACTION_CALL intent, sets the tel: data from the formatted mobile number and calls startActivity without any check. ACTION_CALL needs CALL_PHONE, so without that permission the launch is probably refused with an exception rather than just doing nothing. The comment I'm adding says the phone button already gates on the permission. Following it keeps the two buttons consistent, rather than falling back to ACTION_DIAL, which would change what the button does.

So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, I set the data and start the call. Otherwise I call FacilitiesFragment.this.requestPermissions with request code 1, and the tap does nothing more. That means the user has to tap again after granting. I use getContext(), which can be null if the fragment is detached, but it matches the phone button. A test should pin down that a tap without the permission starts no activity and requests CALL_PHONE, and that a tap with the permission starts the call intent.